The local investigation dialog (mistni_setreni) loses and mixes up data. Each save adds another row for the applicant instead of replacing the stored one. Reopening the dialog therefore shows the first, stale row rather than what was last saved. The applicant ID is also shared by every open dialog, so opening the dialog for a second applicant makes the first dialog save under the wrong person. Each dialog should keep and save under its own applicant, and saving should leave one current result per applicant. A failure to load the stored result should also be reported to the user, not just logged to the console.

The dialog keeps the applicant in `static int ID_zadatel`. The constructor writes it, and the save handler uses it as the ID to insert under. Because the field is static, building any other instance overwrites it for every open dialog. If a user opens the dialog for applicant A and then for applicant B, pressing "Vložit" in A's window writes B's ID. The `main` method also reads that static, which is 0 until some dialog has been built.

The second problem is in saving. The handler always runs an INSERT and never touches the row that was loaded. The loader runs `SELECT * FROM mistni_setreni WHERE ID_zadatel = ?` with no ordering and takes only the first row. So after a second save, reopening the dialog shows the older content, and the user's edit looks lost. The data model clearly intends one result per applicant. The reader only ever looks at one row.

For the ID, I'll make `ID_zadatel` an ordinary instance field. Nothing here needs it shared, and the standalone `main` can pass 0 explicitly. Other code that reads `mistni_setreni.ID_zadatel` statically will stop compiling. The window test that asserts the opened dialog's ID needs to read it from the instance it finds instead, and other callers still need a look.

For saving, I could change the loader to order by the row ID and take the newest row. That would keep piling up rows, though, and the older rows would never be cleaned up. Instead I'll run an UPDATE keyed on `ID_zadatel` that sets `setreni`, `datum_setreni` and `jmeno_pracovnika`. Only if it reports zero affected rows will I run the existing INSERT. That way a first save still creates the row, and later saves overwrite it. An applicant who already has several rows from earlier saves gets all of them overwritten with the same values. Whichever row the loader picks then shows the current result, so the loader's comment can say that saving keeps one row per applicant. The dialog should still close only after a successful save and stay open with the entries kept on an SQL error.

While I'm in here, neither the load path nor the save path closes the connection. I'll call `database.CloseCon()` after the work is done in both. On load, the catch block only prints "chyba" and a stack trace, which the user never sees. I'll add a `JOptionPane` message saying the stored investigation could not be loaded, and keep the console output. The constructor's doc should mention this.

The existing test seeds a row, edits it in the dialog and saves. It then checks the newest row for that applicant, which would pass even with duplicates. It should instead check that exactly one row exists for the applicant, with the new text, date and worker name. It should also build a second dialog for a different applicant before clicking save. That pins down that the first dialog still saves under its own ID. Finally, a freshly opened dialog for the same applicant should show the new text in its text area.